The chat message views convert dp to pixels through several different helpers. ImageMessage uses ScreenUtils.dp2px for its fixed image box and TCUtils.dp2px for the incoming-message margin, and other message types use yet other variants. We want the image message, and its siblings, to rely on one dp-to-px routine in ScreenUtils, so sizing is consistent and the duplicate helpers can go.

Right now ImageMessage builds its image container with ScreenUtils.dp2px(context, 160) by ScreenUtils.dp2px(context, 120). For messages that are not from self, it sets the left margin with TCUtils.dp2px(App.getContext(), 8). Two utility classes do the same conversion, and across the message classes the naming drifts too: VoiceMessage calls dpToPx, and the share dialog calls TCUtils.dip2px. The cleanup settles on ScreenUtils.dip2px as the single conversion entry point. So I switch both call sites here to it and drop the TCUtils import, which leaves ImageMessage with no remaining TCUtils reference.

The values themselves stay the same: 160 by 120 dp for the image and 8 dp for the received-message margin. I still need to check that ScreenUtils.dip2px exists with a signature that accepts the int arguments used here. I also need to confirm it rounds the same way the old helpers did, so pixel sizes don't shift by one. The same migration has to land in CustomMessage, VoiceMessage and the share dialog. After that, a build that no longer has the old helper methods should compile cleanly, which confirms no callers are left.